On the account-deletion screen, the confirmation dialog's buttons don't match what they do. The negative button is the one that goes on to deletion. I want "Отмена" on the negative button to back out and "Удалить" on the positive button to continue to the deleting-account screen.

Today buttonOk calls showDialog with a UIDialog built from del_acc_head_agr, del_acc_txt_agr, action_cancel and del_acc_but under REQUEST_CODE_CANCEL_DELETE. The fragment's event handler then treats BUTTON_NEGATIVE as "go on to the delete confirmation". So the roles are inverted relative to what the user expects. DeleteAccountClickHandler already describes these click kinds, including a kind 3 that configures the dialog. I'll route the buttons through it instead of keeping parallel inline logic. Kind 1 then builds the dialog with actionDialog, configured by kind 3, and shows it on the child fragment manager.

For that, ActionDialogSettings needs a separate title, a positive-button colour and a cancellable flag, because this dialog must not be dismissible except by its buttons. The fragment's event handling probably has to switch to BUTTON_POSITIVE. The test should pin both button texts and check that the positive click starts DeletingAccountActivity.